The Javadoc comments in the emulator test classes open with numbers like "Job 2:" or "Jobs 2-6:". These point at an outside numbered list of tasks that readers of the code do not have. To them the numbers mean nothing, and some even repeat across methods, such as the two "Job 11" entries or the second "Job 27" that also carries "(20082)". The comments should describe only what each test class and method covers, so they read cleanly on their own. Any useful detail, such as the provider number, should be kept.

Right now AuthTest's class comment reads "Jobs 2-6: the saved sign-in, sign-in by password…". Each of its five test methods, from newStartAfterSignInGoesStraightToTheMainMenu to pinGuardsTheSavedToken, starts its Javadoc with "Job N:". The same prefix shows up in CardsTest, OtherFormsTest, CatalogueTest, PaymentTest and ProviderFormsTest. The prose after each prefix already says what the test checks, so the numbers only point to a list that lives outside the code. Readers of these tests cannot look that list up, and the numbers fall out of date as soon as tests are split or merged. PaymentTest already has two methods labelled "Job 11".

I'll take out the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that's left, so "restore by SMS" becomes "Restore by SMS", and so on. I won't swap them for some other numbering or for links. The method names and the remaining sentences already say what each test does, so the numbering adds nothing. The multi-line comments need care, such as the restore-by-SMS one here and the class comment in ProviderFormsTest, because only the first line changes. In OtherFormsTest the "(20082)" in the second Job 27 comment is real information, not task numbering. It moves to the end of that sentence as "(provider 20082)".

Only comments change, so test behaviour stays the same and no new test is needed. The test classes should still compile and run as before. The check that matters is a search of the test sources for any "Job " left over, including in the other test files that this same cleanup probably touches.